The account-book and login failures are modelled with loosely named, shared exceptions. The book-switch contract declares a broad AccountBookException, while the implementation actually throws a different default-book exception. The account book screen therefore relies on a catch-all to show the "default book cannot be deleted" message. I want each failure to be a specifically named exception next to the logic that raises it. Every screen should react to exactly the condition it means: missing book, protected default book, or a user who must log in.

Right now `AccountBookActivity` calls `mAccountBookLogic.switchAccountBook` and catches `AccountBookNotFoundException`, then a general `AccountBookException`, which it maps to the default-book-cannot-delete toast. The interface declares those two exceptions, but the implementation declares and throws `DefaultAccountBookException` when a type 0 book is processed without `canForce`. So the toast depends on a base-class catch, not on the real condition. The VIP path catches `NotLoggedInException` to send the user to login. I am moving the logic's exceptions into `logic.exception` with names that say what happened: `AccountBookNotExistException`, `DefaultAccountBookCannotDeleteException` and `EmptyAccountBookNameException`. The login case becomes `ThirdUserNeedLoginException`, which lives in `logic.impl`. In this activity I swap the imports and catch the exact types.

Keeping a base class and only renaming would keep the catch-all that hid the interface/implementation mismatch. Catching the concrete types lets the compiler check the contract. Everything that throws or catches these types has to move with them: the interface and implementation of the account-book logic, `RecurrentEditActivity`, `UserLogicImpl.getVip`, `CloudSyncLogicImpl` and `DataMgrActivity`. Any remaining users of the old classes still need a search. I still need to check that the two account-book exceptions are not subclasses of each other, since that would make the catch order matter. Tests should cover three cases: an unknown id shows the not-exist toast, an unforced type 0 book shows the cannot-delete toast and is not removed from the adapter, and a logged-out user is sent to login.